In the volume list, a row whose snippet column exists but holds an empty value shows no title at all. Such rows should show the item's regular title instead, so every row in the list stays identifiable.

In `VolumeAllListViewCursorAdapter`, the title binding checks for the `ContentCompositeTable.C_SNIPPET` column. If the column exists and its value is non-empty, the snippet is rendered through `Html.fromHtml`. If the column exists but the value is empty, the code does nothing, and a comment even records that `C_TITLE` is never read in that case. Only when the snippet column is missing entirely does it fall back to `C_TITLE`. Because views in a list are reused, the `TextView` probably also keeps whatever text an earlier row left in it. So the row shows nothing, or possibly some other row's text.

The fix is an else branch that sets the plain `C_TITLE` value, matching the missing-column path, and a corrected comment. I keep the column-existence check rather than merging both cases into one, because `getColumnIndex` returns -1 when the column is absent. A test should use a cursor with an empty snippet, expect the title text, and confirm that non-empty snippets still render as HTML.